The splash startup routine calls the tutorial-reset and sign-in-option steps directly as bare lambdas from its constructor dependencies. These steps should run through the shared startup and tutorial action types that the rest of the app uses, so the behaviour is consistent and the steps can be reused and tested the same way everywhere.

Right now `runStartupRoutine` on `SplashViewModel` invokes `finishTutorial()` on the IO dispatcher when `needRnMigration` is true. Later, before scheduling a sync through `SyncController2` and setting the state to `Idle`, it checks `isTermsOfUsePrivacyPolicy()`. Both are plain function values, so nothing ties them to the shared wrappers in `app.tutorial` and `app.startup`. The plan is to wrap each lambda at the call site. `finishTutorial` goes into `ResetTutorialAction` and is invoked. `isTermsOfUsePrivacyPolicy` goes into `SignInOptionRequest` and is invoked with the coroutine scope `this`.

I'm wrapping at the call site rather than changing the view model's constructor types. That keeps the change local to this routine, and the existing injection and wiring elsewhere probably stay as they are. Each wrapper still needs a check that it simply delegates to its lambda. `SignInOptionRequest` in particular must return the same boolean so the sync-and-idle branch fires in the same cases. The ordering has to stay intact: the migration check comes before the auth branches, and the cancellation return comes before the terms check. Tests should confirm that the migration path still resets the tutorial on IO. They should also confirm that a true terms result schedules a sync and emits `Idle`.